The settings panel and several core classes call their null and equality checks through unclear helpers with single-letter methods: `Intrinsics.v`, `Intrinsics.f` and `Intrinsics.q` in the settings panel, and `SH.v`, `SH.u` and `SH.f` elsewhere. A reader cannot tell which call checks a parameter, which checks an expression and which compares two values. I want these calls to use the standard Kotlin runtime's named checks, with identical behaviour. That makes the code easier to follow and review, and it stops us depending on a mystery helper.

Right now `SettingsFragment` calls `Intrinsics.v` for three null checks: the inflater in `onCreateView`, the TMDB client held in `tmdbHolder`, and the tracker hub. It calls `Intrinsics.f` to compare the session state with `SignedOut.INSTANCE` before it throws `AbortSignal`. It calls `Intrinsics.q` on the item array before building the remote-buttons dialog. The file has no import for `Intrinsics`, so the name currently resolves to whatever class of that name sits in scope. That class's methods are unclear, and the other files call the same kinds of checks through `SH`, apart from `CloseableDispatcher`, which calls `Intrinsics.v`.

I am changing this by hand to the named methods in `kotlin.jvm.internal.Intrinsics`. Each single-letter method maps to one named method. `v` becomes `checkNotNullParameter`, `f` becomes `areEqual`, and `q` becomes `checkNotNull`. In the other files, `u` becomes `checkNotNullExpressionValue`. I am adding an explicit single-type import of `kotlin.jvm.internal.Intrinsics` to the file. I chose this over a fully qualified name at every call site. The import also shadows any same-package class called `Intrinsics`, so every call in this file binds to the Kotlin runtime. Renaming the methods on the existing helper would keep the indirection, so I am not doing that.

I am keeping the mapping mechanical, even where it reads oddly. `tmdbClient` and `trackerSyncManager` are locals taken from lazy holders, not parameters. Strictly, `checkNotNullExpressionValue` fits them better. I am still keeping `checkNotNullParameter` with the same names, "tmdb" and "hub", so that the thrown message and the exception type match whatever `v` produced. I should confirm that `v` and `checkNotNullParameter` throw the same exception type. If they differ, any caller that catches one of them would notice. The `areEqual` comparison keeps the condition negated, so the signed-out branch and the `AbortSignal` path stay as they are. The `checkNotNull(items)` call stays before the cast to `String[]` and before `createDialogBuilder()`.

The same replacement runs through the rest of the codebase, in `PreferenceMap`, `SessionInfo`, `Failed`, `ActivityCallbacks`, `CloseableDispatcher`, `CacheKey`, `AppVersion` and `ClassNameCache`. Each of those needs the import too. The doc comment on `SessionInfo` mentions `SH.v` and has to name the new method instead. Once no callers remain, I still need to check whether the old `SH` helper and the old `Intrinsics` helper can go.

A test should check four things:
- `onCreateView` with a null inflater fails with a message that names "inflater".
- A `SignedOut` state shows the "Not signed in — no cloud sync" text.
- Any other non-session state still throws `AbortSignal`.
- The remote-buttons dialog still opens with the expected items.

In the core classes, `equals` on `PreferenceMap`, `SessionInfo`, `Failed` and `CacheKey` should give the same results as before, including when fields are null.